The colour carried by FoodTopParams is declared with a bare `Color` type. That name does not clearly resolve to the Compose colour type, which the design-system components that draw these entries work with. The field, the constructors and getColor should all use the Compose `Color` type, so that a colour can pass from the params to a tint without being converted or guessed at. Nothing else should change: a missing colour must still mean "no tint", and equality, hashing, toString and the defaulting constructor must keep working as they do now.

Right now FoodTopParams uses a bare `Color` in several places: the `color` field, the primary constructor, the two synthetic constructors that take a `DefaultConstructorMarker`, `getColor`, and the locals in `hashCode` and `toString`. Which class that name means depends on the file's imports. The components these params feed into want a Compose colour. LnsLeftTitleHeader takes its `iconTint` as a type with the unclear name `t1_2`, and lnsSimpleTopBar takes a bare `Color` as well. Both call `y()` on the tint to get a `long` and build a colour filter from it. So the type needs to be the Compose one, and it needs to be stated without any doubt.

I plan to write `androidx.compose.ui.graphics.Color` out in full at every use, not change the imports. A fully qualified name cannot be captured by whichever import happens to win. It also leaves alone any other use of a `Color` name in the file that I haven't checked. The header, top bar and navigation icon button files are being brought in line the same way. There I also qualify `androidx.compose.ui.graphics.ColorFilter` where a bare `ColorFilter` or the unclear `u1_2` appeared. This gives the tint and filter types a single spelling across the design-system components.

On edge cases, the colour can be null, and that has to keep working. `hashCode` maps a null colour to 0 so it stays consistent with equals, which treats two null colours as equal. The defaulting constructor passes null when mask bit 16 is set and false for `isNew` when bit 8 is set. Changing the declared type touches none of that logic. A nullable Compose colour is held as an object reference, so null is still a valid value. I should still look at `equals`, because comparing two boxed colours has to compare their values and not just identity. I should also check callers of `getColor` that pass the result on to lnsSimpleTopBar or to a header tint.

There is more to update. Every place that builds a FoodTopParams and passes a colour probably needs a look, to make sure it passes a Compose colour. The same goes for callers of LnsLeftTitleHeader, LnsLeftTitleHeaderWithChanged, lnsSimpleTopBar, lnsSimpleTopBarUpdate and navigationIconButton, whose parameter types now use the qualified Compose names.

A test should build a FoodTopParams with a Compose colour and check that `getColor` returns an equal value. It should check that two instances with equal fields are equal and hash the same, both with a colour and with a null colour. It should check that mask 16 clears the colour, that mask 8 resets `isNew` to false, and that mask 24 does both. It should also check that `toString` includes the colour.